Listener dispatch in the group-notice handling, and elsewhere in the IM client, is cluttered. Every call to ImListeners.builder().flowable(SomeListener.class) has to cast each emitted listener back to the same class it just asked for before calling a method. That is noisy, easy to get wrong when copying lines between listener types, and it hides mistakes until runtime. We want the builder to hand back listeners already typed to the requested class, so call sites can call avNotice, quit, onResult and the rest directly. Behaviour, threading and which events fire when should stay exactly as they are.

In this notice handler, every dispatch has the same shape. It asks ImListeners for a flowable of a listener class (MessageListener, TeamNoticeListener, TeamListener, TeamPrivateListener or TeamManagerListener), picks ui() or io(), and subscribes with a lambda. Inside the lambda it casts the argument back to that class, for example ((TeamListener) imListener).quit(...). The cast exists because the lambda's parameter type is not tied to the class passed in. The compiler therefore cannot check that the method belongs to the listener we filtered for. A copy-paste slip, such as casting to TeamListener in a TeamManagerListener subscription, would only show up as a ClassCastException on the UI or IO thread.

The proper fix belongs in the builder. flowable should be generic in the class it receives, so the stream it returns carries that type through ui() and io() to subscribe. I still need to check how ImListeners filters its registered listeners. If the filter is an instance check against the requested class, the typed result only makes explicit what is already true. If it is looser, typing the return would hide a real mismatch, and the filter has to be tightened along with the signature. I could add a typed helper beside the current method instead. That would leave two ways to do the same thing, and the cast-based call sites would never migrate, so I would rather change the one entry point and update every caller.

Once the builder is typed, the work in this file is mechanical. I drop each cast and call the method on the lambda parameter directly. The leave/kick branch also holds a copy named finalFrom1, which exists only so the lambdas capture an effectively final value. Before removing it and capturing from directly, I need to confirm that from is not reassigned anywhere between its declaration and those lambdas. If it is, the copy has to stay. Everything else in that branch keeps its order: the member row is deleted first, the quit for a targeted current user is checked first, removeLocal runs before quit when the current user leaves without being a target, and memberLeaved is sent only when from is not among the accounts.

The same pattern is present in other callers, and they all need the same treatment so nothing keeps relying on the raw type. In Java that includes the connect path with UserListener, ImLifecycleListener and StatusListener. In Kotlin it includes the multi-port login with OnlineStatusListener and the non-trace read notification, where the "as" casts go away. Kotlin sees the generic signature as well, so those lambdas pick up the concrete type without any extra annotations. I should search the project for any remaining casts inside subscriptions to ImListeners flowables, so none are missed.

There are a few things to watch. Schedulers must not change: avNotice, creatorChange, dismissed and the other MessageListener and TeamListener events stay on ui(), and TeamNoticeListener stays on io(). Error handling inside subscribe also stays as it is. If any caller relies on the builder returning listeners of mixed types and casts to different interfaces on purpose, a generic signature would break it at compile time. That is the desirable outcome, but I need to resolve each such case rather than silence it with a wildcard.

For tests, I want to pin down three things. A subscription for a given class receives exactly the registered listeners of that class and no others. A listener that implements two of these interfaces is delivered to both subscriptions. The callbacks in the group-notice paths still fire with the same arguments on the same scheduler as before. A small case for the kick/leave branch, with the current user as target, as leaver and as bystander, would confirm that capturing from directly behaves the same as the old copy.